Several activities register their result launchers through an unclear contract, `f1_2(4)`, imported from `androidx.fragment.app`. Some imports also point at package paths that don't match where the classes actually live. These activities should use the standard AndroidX "start an activity for a result" contract and import from the correct packages, so the code reads clearly and resolves against real libraries.

The direct-debit quote activity builds `resultLauncher` as a field initializer with `registerForActivityResult(f1_2(4))`. Its callback checks `result.resultCode == RESULT_OK` and hands the checkout back in a fresh Intent. That callback only makes sense if the contract is StartActivityForResult, which yields an ActivityResult with a resultCode and data. So I'm replacing `f1_2(4)` with `ActivityResultContracts.StartActivityForResult()` and importing it from `androidx.activity.result.contract`. I'm not writing a custom contract: the callback and the launcher type already match the stock one.

The same file also imports `ApiFailureEvent`, `ListEvent` and `InsurerQuoteDirectDebit` from short paths. I'm moving them under `app.events` and `app.insurer`, next to the sibling imports, though whether those classes really live there still needs a check against the project. The same contract swap and import fixes apply to the other activities that use `f1_2(4)`. Registration stays a field initializer, because launchers must be registered before the activity starts. A test should confirm that an OK result finishes with the checkout extra and that any other result code leaves the screen open.